The chat detail screen no longer builds. Several shared pieces it depends on have changed their APIs: the used-motor message models, the multi-item and common dialog listeners, the fictitious-phone dialog manager, report parameters, real-person verification config, the price-change view model, and the young-mode and chat-card helpers. The screen should compile against these current APIs and behave exactly as it does today. Click tracking, jumps to the used-car detail page, bargaining and price changes, contact and follow dialogs, reporting, identity checks, young-mode gating and chat-card sending must all keep working for users.

Right now the activity calls APIs in the shapes they used to have. It reads `vo.sourceId` as a property on the left used-motor and bargain message models. It subclasses `MultiSingleItemClickListener()` with a constructor call and implements `CommonDialog.OnNegativeClickedListener` and `OnPositiveClickedListener` as interfaces. It passes `callback =` and sets `manager.phone` on `FictitiousPhoneDialogManager`. It calls `param.setShowBlack(...)` and `RealPersonRequest.getNormalDialogConfig()`. In `ChatBargainPriceData` it overrides `getGoodId()` and the other price members as functions. None of these shapes match the dependencies any more, so the file fails to compile. The nearby files, such as the mine-used-motor screens and the detail fragment, are being moved to the same property and function styles, so the task is to align this caller with them.

Most fixes follow directly from the new shapes. For the message VOs I call `getSourceId()`, and `getBuyPrice()` for the bargain buy price, while `price` and `leftPrice` are still read as properties. The dialog listeners swap roles. `MultiSingleItemClickListener` is now an interface, so no parentheses. The `CommonDialog` click listeners are now classes, so they need `()`. `ReportParam` exposes `isShowBlack`, and `RealPersonRequest` exposes `normalDialogConfig`. `FictitiousPhoneDialogManager` takes `onSuccess` and a `setPhone` call. `UsedMotorChangePriceViewModel` renames its arguments to `ctxProvider`, `onCloseClicked` and `onSubmit`. Its `IData` members become read-only properties, so `ChatBargainPriceData` overrides `goodId`, `referencePrice`, `buyPrice`, `currPrice` and `leftPrice` with getters. `MineUsedMotorNewActivity.ChangePriceData` is being changed the same way. `UsedMotorGuaranteeBottomDialog` now takes its confirm block as the named `confirmCallBack` argument rather than a trailing lambda.

A few helpers are renamed or reshaped. The view-holder interaction factories become `ChatDetailRightItemInteract` and `ChatDetailLeftItemInteract`. The young-mode check becomes `fetchYoungMode()`, called on the activity inside the IO dispatcher. Chat-card sending becomes `emitSendChatCardState(this)`, given the flow's collector, so the flow is now typed `Boolean` instead of `Unit`. That helper probably lives outside the class as an extension, and it needs to read and write the dedupe flag. So `cardSent` loses its `private` modifier, the same as `extMsgSent`. I could keep it private and add accessors, but `extMsgSent` is already public, so matching it is the smallest change.

I want no behaviour to change. Each tracking call still sends the same event ids with the source id as a string. The bargain click still calls `finish()` when the id equals `extendMsgModel?.sourceId`, and opens `/used-car-detail` otherwise. `onBuyClicked` still passes the id to `checkOrderCanCreateOrExistMineOrder`. The contact dialog still offers phone only when `ifWeChat == 0`, and phone plus WeChat otherwise, always followed by cancel. `currPrice` still parses `vo.price` with "0" as the fallback, so a non-numeric price acts as it does today. The guarantee dialog keeps reading `vo.sourceId` as a property, because that is a different VO type. I still need to confirm that type was not reshaped as well.

Other callers need a look. Any other implementer of `IData`, any other user of these dialog listeners, and any other callers of the renamed helpers must be moved in step. The new young-mode and chat-card helpers must keep the old semantics: young mode removes the input bar, and cards are sent once per `cardSent`.

Compiling is the main check. Beyond that, a test should confirm three things. `ChatBargainPriceData` returns 0 for `goodId` and `referencePrice`, the VO's buy price, the parsed price (0 when `price` is null), and the VO's `leftPrice`. A bargain click with a matching source id finishes the activity. The contact dialog lists the expected items for both `ifWeChat` values.